The CSV/Excel convertor damages data on round trips. Converting CSV into a single sheet picked by a non-zero index produces nothing. Quoted cells that contain doubled quotes keep their quotes. Cells near the end of a read buffer, or in a file with no final newline, come back cut or wrong, and a conversion can hang. Conversions must return the text unchanged.

In the jxl convertor, a sheet index other than -1 sets `numsheets` to 1 while `sheetIndex` keeps its value. So asking for sheet 1 probably produces an empty workbook. `toExcel` strips the enclosing quotes only when a comma is inside, and it never undoubles `""`. In the tokenizer, the sheet-suffix delimiter is matched anywhere, not just inside a sheet name, so a hyphen can be taken for a delimiter. When a pending token reaches `bufferLength`, it is copied to the front, but `index` is reset only if the refill returns data. At end of input with no final newline, the last token is read from a stale position. A token that fills the whole buffer leaves no room to read into, which can loop forever. I'll grow the buffer in that case, reset `index` before the read, and recognise the suffix only inside a sheet name.

The tests need to pin each case. `csvToSheet` with index 1 must give back the second sheet. A quoted cell with embedded doubled quotes and a cell whose text is wrapped in quotes must survive a round trip. A hyphen must land as the last of the first 5120 characters read. "a,bcd" with no newline must come back whole, with a newline added. I'll put a timeout on that test so a hang shows up as a failure.